The order history code still reads the session token through an old accessor on AuthProvider, while the rest of the app is moving to a single way of getting the access token. Order history loading and deletion should fetch the token the same way as the other callers, so they stay consistent with them.

OrdersHistoryManager takes the token from AuthProvider.getInstance().getToken() in two places. One is the loading path, after the cache check misses and before it reads GarlaVexManager's selected VTM key. The other is deleteOrderFromHistoryAsync, which grabs the token eagerly and then wraps deleteFromServer in a Completable. Across the codebase, token access is being standardized on getAccessToken(). CardTextLoader, CardManager, JaldaToManager, PaymentRequestSender, ClientInfoLoader and OrderPreliminaryCostCalculator are all switching to it. So this file needs the same rename, or it will be the odd one out, or stop compiling if getToken goes away.

I'm only renaming the call. In deleteOrderFromHistoryAsync the token is still read before the Completable is created, not inside the action, so the timing stays the same. What I still need to check is whether getAccessToken returns the same value getToken did, for example when the user is logged out and the value is null or empty. A test should check that history loading and deletion both pass the current access token to the server calls.